The ServiceManager exposes the CDN-backed service, which serves the policy, version/settings and popup news, under the name "policy service". The name is misleading because the service does more than policy. Accessor and field names should match the CdnService type, so callers read clearly.

In ServiceManager, the field holding the CdnService created from buildSdkRetrofit() is called policyService, and its getter is getPolicyService(). Callers use that getter for much more than policy. PolicyFragment calls getPolicy, WGSDK.loadSettings calls getVersion with the game code and "2.4.0", and BulletinFragment calls getPopupNews. A reader who sees getPolicyService().getPopupNews(...) would reasonably be confused. The mismatch is only in naming. The type is already CdnService, so the better fix is to rename the field and getter to follow the type. Renaming the type to match the old name would be the wrong direction.

Behaviour stays the same because the same Retrofit builder creates the same interface. This is a pure rename, and there is no need to keep getPolicyService as a deprecated alias. Every caller has to move to getCdnService. The three known callers need updating, and a project-wide search should probably catch any others. Compilation is the main check. An existing test, if there is one, should still resolve the CDN service through the new getter.